The hand-written GraphQL adapters, including the one for the activity feed setting option, are written against an interface, readers, writers and helper adapters whose names (b_2, d_2, f_2, g_2, p_2, X0, o1) say nothing about what they do. That makes them hard to read, review or change safely. I want these adapters to use the standard Apollo Kotlin 3 adapter API instead, with clear read and write methods and the named string, nullable, list and object adapters. JSON read and written must stay exactly the same. The enum options list should also carry the element type its adapter actually yields.

Today `SettingOptionAdapter` implements `b_2<ActivityFeedSettingsQuery.ActivityFeedSetting>`. Reading happens in `a(reader: f_2, customScalarAdapters: p_2)`: it loops on `reader.X0(RESPONSE_NAMES)` and dispatches on the returned index. Writing happens in `b(writer: g_2, ...)`, which emits each key with `writer.o1(...)` and then the value. Values go through members of `d_2`. `d_2.i` is used for the optional string fields. `d_2.a` is used for `setting_name` and `setting_name_pretty`. `d_2.b`, `d_2.a(...)` and `d_2.c(adapter, false)` wrap `KeyNameAdapter2` and `KeyNameAdapter` for `group` and `enum_options`. None of these names tell a reader what they do, so every edit means working out from context which call is nullable, which is a list, and which parses an object.

From how they are used, the mapping seems clear enough. `b_2` is `Adapter`, with `a`/`b` as `fromJson`/`toJson`. `p_2` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `X0` is `selectName` and `o1` is `name`. `d_2.i` is `NullableStringAdapter` and the `d_2.a` field is `StringAdapter`. `d_2.b(...)` is `.nullable()`, the function form `d_2.a(...)` is `.list()`, and `d_2.c(x, false)` is `x.obj()` without buffering. One trap is that `d_2.a` is both a value and a function with the same name. I have to tell them apart at each call site: a bare `d_2.a.a(reader, ...)` is a string read, while `d_2.a(d_2.c(...))` is a list wrapper. The wrapping order also matters. `enum_options` is a nullable list of non-null objects, so it becomes `KeyNameAdapter.obj().list().nullable()`, not the other way round. `group` is `KeyNameAdapter2.obj().nullable()`.

I could keep the opaque names and just add comments, but that leaves the call sites as confusing as before. The other adapters in the same packages are moving to the same API together: `LoanTaskAdapter`, `ShortUrlAdapter`, `ApplicationStateAdapter` and `IdNameAdapter`, with the type-condition check in `LoanTaskAdapter` going to `evaluate`/`possibleTypes`. So this file should follow the same pattern instead of being left half-migrated. I still need to confirm the apollo3 api artifact is a declared dependency of this module.

While renaming I also want to fix `_enumOptions`. It is declared as `List<ActivityFeedSettingsQuery.Group2>?`, yet it is filled from `KeyNameAdapter`, not `KeyNameAdapter2`, which feeds `group`. It should be typed by what that adapter returns, probably `ActivityFeedSettingsQuery.EnumOption`. I need to confirm that `KeyNameAdapter` is an `Adapter<EnumOption>` and that the constructor call further down expects that list type.

Behaviour must not move. The key strings written stay the same: "group", "enum_options", "event_id", "value", "icon", "enum_value", "setting_name", "setting_name_pretty". The doc comment promises they match `RESPONSE_NAMES`, so the branch indices 0 through 7 in `fromJson` have to keep lining up with that list. Unknown names are still skipped by `selectName`, the loop still ends through `else -> break` once no names remain, and unmatched fields stay null. `setting_name` and `setting_name_pretty` keep using the non-null string adapter. The four optional strings keep the nullable one, so an explicit JSON null is still accepted only where it was before.

A test should round-trip a fully populated `ActivityFeedSetting` through `toJson` and back through `fromJson` and compare. It should also cover `group` and `enum_options` as null, an empty `enum_options` list, and each optional string as null. One more case should feed a JSON null for `setting_name` and check it is still rejected. Finally, a check that the written key order and names match `RESPONSE_NAMES` would pin down the promise in the doc comment.